The request-building code in ProfileRequest and the other command classes refers to the message classes as `h_2` and `i`, which say nothing about their role. Request builders should use readable, descriptive message types so the command layer is easier to understand and maintain.

ProfileRequest's `buildRequest()` returns an `h_2` and works through `i` elements. It uses `addMainElement`, `addChild` with tag 359, and sets the login method ordinal, token and user id attributes. The names carry no meaning. What `h_2` actually is, a message, and what `i` is, something that builds elements inside it, only becomes clear from how it is used. The same pair turns up in every `ServerCommand` subclass, so renaming them in one place does not work. The `ServerCommand` base class, its helpers and every override need to move together, or the overrides stop matching.

I'm bringing in `protocol.message.Message` and `MessageBuilder` and switching the return type, locals and imports to them. The tag numbers and attribute calls in ProfileRequest don't change, so the serialized request should come out the same. It still needs a compile of every command subclass, including ones that write the fully qualified names inline. A test should build a ProfileRequest with a non-null profile and check that the encoded message is unchanged.